ExpressTabTracker_Factory and the other tracker factories are written against types with unclear names (e_2, i_2, j_2, tw.a) instead of Dagger's own Factory and Provider. That makes the factories hard to read and hard to wire into Dagger components or hand them javax.inject providers. They should use Dagger's standard types, with no change in what a factory builds.

Today ExpressTabTracker_Factory implements e_2<ExpressTabTracker> and stores an i_2<Tracker>. Its get() returns newInstance(trackerProvider.get()), so each call builds a new tracker. It has two create overloads. One takes an i_2 and stores it as given. The other takes a tw.a and first runs it through j_2.a. Going by the code, e_2 plays the factory role, i_2 the provider role, and j_2.a adapts a plain provider into an i_2. None of that shows in the names. I want the class to implement dagger.internal.Factory and to hold a dagger.internal.Provider. The plain overload should accept javax.inject.Provider and adapt it with Providers.asDaggerProvider.

I keep both overloads rather than collapse them, because callers may hold either kind of provider. The javax one is fully qualified because the simple name Provider now means Dagger's. Dagger's Provider probably extends javax.inject.Provider. If so, a Dagger provider argument resolves to the more specific overload and is stored unwrapped, which is what I want, but that is worth a check. get() and newInstance stay as they are. The same swap applies to the other tracker factories (Search, ProjectHub, HomeCareCategories, PlanTab, Feedback, Explore), and the components that call create still need a look. A test should pin that both overloads give a factory whose get() returns a new ExpressTabTracker around the provided Tracker on each call.